Our hand-maintained Dagger component classes (PepComponent, AddDocumentComponent, RouletteComponent, AfpSelectorComponent and others) do their null checks through a helper, `y51.d`, whose methods are single letters: `e`, `a` and `b`. Nobody can tell from a call site which check is meant, what it throws, or why. The Builder Javadoc even has to point readers at `y51.d.a`. I want these components to use Dagger's standard, self-describing precondition checks. Behaviour should stay the same, but the code should be readable and match what Dagger itself generates.

Today every provision taken from the component dependency goes through `y51.d.e(...)`. In PepComponent that covers `appModule.activityTracker()`, `config()`, `getAnalyticsManager()`, `lockCodeRepository()`, `userRepository()`, `pushNotificationRepository()` and `overviewRepository()`. Builder setters such as `activityModule`, `appComponent` and `pepErrorModule` wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(instance, SomeClass.class)` for `uiModule`, `pepActivityModule` and `appModule`. The code works, but the helper's name and its method names are unclear. The only hints of intent are Javadoc sentences that name `y51.d.a` and `y51.d.b` again. That is the actual problem: readability and consistency, not a functional bug.

The three call shapes map onto three distinct checks, and Dagger's `dagger.internal.Preconditions` has one for each. The single-argument check in setters and in AddDocumentComponent's `createPresenter` becomes `checkNotNull`. The check on values returned from the parent component becomes `checkNotNullFromComponent`, which exists exactly for non-nullable component provision methods. The two-argument check in `build()` that takes the required type's class becomes `checkBuilderRequirement`. I'm inferring this mapping from how each helper is used. Before swapping, I still want to read `y51.d` to confirm that `e` returns its argument and that `a` throws when the module is absent. The new calls are used as expressions in the same positions, so they must return the value the same way.

I could instead keep `y51.d` and just rename its methods, or fall back to `Objects.requireNonNull`. Renaming keeps a private duplicate of something Dagger already ships, and these classes already depend on Dagger. `requireNonNull` would merge three different failure cases into one generic exception. That would lose the builder-requirement and component-returned-null distinctions that make a crash diagnosable. Using Dagger's own utilities keeps the intent explicit and makes these files read like generated Dagger code.

Within PepComponent, `build()` must keep its order and defaults. The `uiModule` requirement is checked first. Then `pepModule` gets a fresh `AppModule` when null; it still has no setter, so callers assign the public field. After that come the `pepActivityModule` and `appModule` requirements. The Javadoc above `build()` needs to name the new check instead of `y51.d.a`, with the rest of its meaning unchanged. Each file also needs the `dagger.internal.Preconditions` import. Most components call the helper fully qualified, with no import of it. AfpSelectorComponent imports `y51.d` and calls `d.e`, so there the old import is replaced rather than a new one simply added.

Other components change the same way: AddDocumentComponent, including its `createPresenter` Javadoc, RouletteComponent, AfpSelectorComponent and probably further ones. Once all call sites are converted I should search the project for any remaining references to `y51.d`. I'll decide whether the helper can go only after that search, not assume it.

Tests should pin down behaviour at the edges. Calling `build()` without `activityModule`, `pepErrorModule` or `appComponent` must still fail. Omitting `pepModule` must still succeed with a default. Passing null to any Builder setter must throw immediately. A parent component whose provision method returns null, for example `activityTracker()`, should make injection fail. A happy-path test that builds the component and injects the error activity confirms the returned values flow through unchanged.